The frequent full GC check under-reports. It truncates the per-hour rate to a whole number, so a log with 11 full GCs over 6 hours (about 1.8 per hour) is not flagged, even though 13 over 6 hours is. The check should compare the actual fractional rate so such logs are reported.

When the duration ends in " hrs", the check parses the hour count and skips logs shorter than 6 hours. Otherwise it compares totalFullGC/durationInHours against FREQUENT_FULL_GC_THRESHOLD_PER_HR. Both operands are integers, so the quotient truncates before the comparison. 11 over 6 becomes 1 and is not flagged, while 13 over 6 becomes 2 and is. The existing comment even records this as intended, but that cuts the real rate nearly in half at the boundary.

I'll cast totalFullGC to float before dividing so the comparison uses the true rate. I'll also rewrite the comment to say 11 over 6 hours is flagged. The 6-hour guard runs first through &&, so a zero hour count still never reaches the division. Parsing of the hour count stays integer, which is fine. A test should pin down that 11 full GCs over 6 hours now returns TRUE. It should also confirm that logs under 6 hours are still skipped.